The supplier classes, including the risk-app check, still refer to DeviceContext's patch-redirect field and its flag-set helper class by their old names (patchRedirect and FlagBits), and those names no longer match DeviceContext, so the providers need updating. The goal is for every provider to build against DeviceContext again and to keep the same hook behaviour and the same installed-package result.

Right now the risk-app getter reads DeviceContext.patchRedirect twice. The first read feeds the helper hook, which is dispatched on the DeviceContext instance with no arguments. The second feeds the inner hook, which is static and takes the Context. If neither hook is installed, the getter asks the PackageManager about five packages and records one bit per installed package, in list order, in a DeviceContext.FlagBits sized 8. The trouble is only the names: DeviceContext probably now calls its redirect field changeQuickRedirect, the same name each provider uses for its own redirect, and calls the flag helper BitFlags. I'll rename the references and leave everything else as it is. That covers the isSupport and accessDispatch arguments, the hash strings, the size of 8 and the package list. I'd rather not keep a patchRedirect alias on DeviceContext. Two fields would split one patch point in two, and a patch installed through one name would likely go unseen by callers that read the other.

The same rename has to reach every provider that reads the redirect: battery, network type, Wi-Fi, brand, constant, phone number, operator, Wi-Fi manager, hash info and current time. Any other FlagBits users still need a look. A test should check that with no redirect installed the risk-app string is unchanged for a known set of installed packages. It should also check that a redirect installed on DeviceContext still makes get() return the dispatched value.